Several mappers in the procedures area presize their result lists with a call to `s_2.o(…, 10)` from the `vy` package. Nobody can tell what that helper does from its name. The same unclear call also shows up across other mappers, use cases and formatters. I want these presizing calls to say plainly that they take the source's size when it is a collection and fall back to a default otherwise. The behaviour must stay exactly the same: same order, same element mapping, same results. It matters because readers should not have to go looking to find out what an opaque name means.

In `ProcedureMappers`, four places build an `ArrayList` before a loop over an iterable. These are `toFileDocumentList`, `toDocumentations`, `toRecords` and `toSignatures`. Each one sets the initial capacity with `s_2.o(iterable, 10)` and then adds one mapped element per input in iteration order. The pattern and the literal 10 match Kotlin's standard way of sizing a list: use the collection's size if there is one, otherwise 10. I'm fairly sure `s_2.o` is just that capacity hint. The element mapping itself doesn't depend on it.

The cleanest fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly. `kotlin.jvm.internal.Intrinsics` is already imported in sibling files, so the Kotlin stdlib is on the classpath. I could also drop the capacity argument, or write a local helper that checks `instanceof Collection`. Both would work, but a local helper only moves the puzzle somewhere else. Dropping the argument changes allocation behaviour for no gain. Calling the stdlib function by its real name keeps the semantics identical and reads clearly.

The `vy.s_2` import goes away here, since `s_2` appears only in these four calls. The same replacement has to be made wherever else `s_2.o` is used for this purpose, such as the favourites cache gateway, mailbox mappers, param sanitizer, overview use case, phone formatter, product mappers and alert mapper. In each file I remove the `vy.s_2` import only if nothing else in that file still uses `s_2`. Other `vy` imports like `r_2` and `z_2` stay. Capacity never changes the list contents, so an empty input or a non-Collection iterable still gives the right result. A test should check that each mapper returns one output per input, in the same order, for both empty and non-empty lists.